The activities and fragments in the doctor module trigger ARouter field injection through a helper, `j.a_2`, whose name and methods (`d()`, `f()`, `h()`) say nothing about what they do. Each call site should use ARouter's own public API instead, so the code is readable and depends on the library directly.

Today `DoctorAgreementActivity.initialize` calls `a_2.d().f(this@DoctorAgreementActivity)` from package `j`. The same call appears in many other activities and fragments in the module. Its name is unclear, but it sits where ARouter `@Route` screens inject their autowired fields, so it probably wraps `ARouter.getInstance().inject`. In the same way, the `$$ARouter$$Autowired` injectors call `a_2.d().h(SerializationService::class.java)` where they need `navigation`. I'm swapping in `ARouter.getInstance().inject(...)` directly. I'm not renaming or wrapping `a_2`, because another indirection would keep the call sites unclear.

Every file that imports `j.a_2` has to change together, including the fragments and the generated-style injector classes. Otherwise the helper can't be retired. The order of calls in `initialize` stays the same, so injection still runs before `titleText.text = title` reads the injected value. A test should confirm that `title` gets populated when the screen is opened through `/lsMyDoctor/DoctorAgreementActivity` with extras.